The composer's shouldExecute takes its arguments as force flag first, then the render condition. That order is easy to misread and differs from how the check is usually written. The wanted outcome is that every caller, including ReadyMarker's two lambda bodies, passes the render condition first and the force bit second, with skipping behaviour unchanged.

In both branches of ReadyMarker, shouldRender is derived from the changed mask: intValue & 0x13 compared with 18 in one case, intValue & 0x11 compared with 16 in the other, with a fallback to defaultValue. force is intValue & 1. Both values go to composerImpl.shouldExecute as (force, shouldRender). I am reordering shouldExecute so the boolean comes first and the int second. Every caller across the project has to swap its arguments at the same time, or the build breaks. That covers ProfileLevelContent, ScaffoldContent, ListenerHost, ItemRow and the others, as well as the two sites here. I am only swapping the arguments and keeping both expressions exactly as they are, so there is no chance of changing when a body runs or is skipped. The odd defaultValue fallback stays as it is.

A test should confirm that each lambda still skips when the mask equals 18 (or 16) and bit 0 is clear, still runs when bit 0 is set, and still runs when the mask differs. Reaching the skip path depends on what defaultValue holds here, which still needs a look.